Debug log calls across the fragments use meaningless tags like "asdad", "sfsfaf" and "dff", and some messages carry stray junk suffixes such as "asda". This makes logcat output hard to filter and read. Tags should describe what is being logged, and messages should carry no noise.

In CustomerDetails, two Log.d calls share the tag "asdad". One prints the JOBCARD hashMap before the payload is built. The other prints the serialized ApiRequest for addReviveBatteryJobcard with a literal "asda" appended. You cannot tell them apart in logcat, and the suffix corrupts the JSON if someone copies it out. I'll retag the first as "customer_details" and the second as "api_request", and drop the suffix. The messages themselves stay otherwise unchanged.

I'm choosing shared, descriptive tags over per-call unique ones so that one filter catches every outgoing request dump across fragments. The other fragments then need the same treatment: "api_request" for request JSON, "pin_address" and "pin_lookup" for the pincode lookup, and "billing_address" for invoice data. Logging is the only thing that changes, so there is no behaviour to test beyond checking that it still compiles.